The view-binding classes implement an interface named only `pr`, expose the root through an opaque `a()` method, and look up children through `ps.a`. They should use the standard AndroidX view-binding contract and child lookup, and import ShapeOfView from its `io.github` package, so they build against current dependencies.

Right now ShapeViewBinding implements `pr`. Its only obligation there is an overridden `a()` that forwards to `getRoot()`. In `bind`, it finds its single required child, `content`, with `ps.a(rootView, id)` inside a labeled `missingId` block. The names `pr` and `ps` are unclear and tie these classes to helpers that are not the AndroidX library. ShapeOfView is also imported from `com.github.florent37`, but it should come from `io.github.florent37`. I'll have the class implement `androidx.viewbinding.ViewBinding`. That interface's contract is `getRoot()`, which already exists, so the `a()` override goes away. I'll replace the lookup with `ViewBindings.findChildViewById`.

The null check and the break to `missingId` stay the same, so a missing `content` still throws rather than leaving the field null. `content` remains a plain View, so any view type with that id is accepted. The sibling bindings need the same change. Any caller of `a()` or `pr` probably needs a look. A test should confirm that `bind` returns a non-null `content`, and that it throws when the id is absent.